The catalogue tests stop once a category tile on the store's home is confirmed to point at the category screen. Nothing checks what the shopper sees after that. No test covers that a category lists its products, that tapping add twice on one product shows a count of two on that row, or that the cart bar appears with the right item count, total and amount left. No test covers that the category tabs show the store's categories. A regression in this core shopping flow would go unnoticed. I want a test that walks this path end to end.

The existing test in CatalogueTest checks the intent a category tile builds: it targets ViewOnlineMenuActivityNew and carries "CategoryPosition" 0. It never starts that screen or touches its list, its cart bar or its tabs. So the step that matters most to a shopper, adding a product and seeing the trolley update, has no coverage.

To get there I need a way to open a category the way the home does it. I click the tile's rowParent inside rvNerestRestron, then take the intent from Robolectric's getNextStartedActivityForResult. The tile starts its screen for a result, request 72, so I use the for-result call, though the plain next-started-activity call would return that intent too. I then pass that intent to the existing open helper rather than building my own. Product rows are the harder part. The screen's RecyclerView ids are not something I want to depend on, and the rows probably fill in asynchronously. So I walk the decor view, look in every RecyclerView for a child whose tvItemName equals the product name, and wrap that in waitFor so I don't race the data load.

Edge cases: I look the row up again after each click instead of holding a reference, because the adapter may rebind or recycle the view when the count changes. The name comparison uses contentEquals on the CharSequence, so styled text still matches. I also wait for llCart to become visible before reading it, since the bar probably appears only after the first add.

The test opens store "101" via storeHome and adds "Bananas 1kg" twice. It then checks that the cart bar's visible texts are exactly "1 items in trolley", "3.6 LBP" and "*46.4 LBP Left". The row's tvItemCount should read "2", which shows the trolley counts distinct products while the row counts quantity. The category_tabs should contain "Fruits and Vegetables" and "Dairy and Eggs". Only this test file changes; the helpers reuse waitFor, open, storeHome and visibleTexts, which already exist.